The reset-all-lessons screen is full of noise. It binds nodes it never reads to throwaway local names and silences the unused-variable warnings with @Suppress annotations. It also calls clearAllLessonData through an explicit Companion prefix. The screen should build the same nodes and clear data the same way, with the constructor-only calls written plainly and the companion function called directly. The goal is a file that is easier to read and no longer needs suppressed warnings.

Right now the init block creates a MultiLocStrWithFrame, an IconButtonSecure and a GoToMainMenu, and assigns each one to a local that is never used: question, iconButton and mainMenu. Each assignment carries @Suppress("UNUSED_VARIABLE"). Those constructors take the parent node, content, and most likely attach themselves to it when they run, so the locals keep nothing alive. Dropping the bindings and calling the constructors as plain statements should leave the scene tree as it is. That is cleaner than leaving the suppressions in place or prefixing the names with underscores. goBack really is stored in a field, so it stays as it is. The same cleanup seems to be happening in the other screens, such as the PauseWithOptions nodes.

The Companion.clearAllLessonData qualifier shows up in two places. One is the IconButtonSecure lambda, which passes `it`. The other is keyDown, which reacts to Ctrl plus scancode 14 and passes root. Inside the class the companion member resolves without the qualifier, so I'll drop it. I should check that no instance member with the same name would shadow it. There is nothing new to test here. A quick check that the button still clears after the 3-second hold, and that Ctrl with scancode 14 still clears at once, should be enough.